Runtime permission requests in the app go through a helper that several places reach by different names. In one emotion fragment it is `oa.b_2`, in the main activity `sc.b_2`, and elsewhere `PermissionRequester` with its `PermissionScope`. Nobody can tell from those names what library the calls depend on, and they may not resolve to the same implementation. The camera, photo picker, microphone and location requests should all go through the PermissionX library by its public name. The request flow and callbacks should behave exactly as they do today.

In this fragment, four places start a permission request through `oa.b_2.init(...)`: the microphone prompt in `onRequestPermission`, `openCamera`, `selectPhoto` and `talk`. The chained calls after `init` are `.permissions(...)`, `.onExplainRequestReason { scope, deniedList -> ... }` and `.request { allGranted, grantedList, deniedList -> ... }`. That is the PermissionX builder API, so `oa.b_2` is probably just an unclear alias for PermissionX's entry point. I want every caller to name PermissionX directly, so the dependency is obvious and there is one implementation.

The smallest correct step is to import `com.permissionx.guolindev.PermissionX` and swap only the `init` receiver. The `init(requireActivity())` call in `onRequestPermission` and `init(this)` in the other three stay as they are, and so do the permissions and the callback bodies. I could keep the alias and document it, but that leaves the same confusion across files. A wrapper of our own would add a layer nobody asked for. The same swap is needed in `MainActivity` (dropping the `sc.b_2` import), in `ChatActivity`'s `startLocation`, and in the other emotion fragment, where `PermissionRequester` becomes `PermissionX`. That fragment's `onExplainRequestReason(scope: PermissionScope, ...)` is passed as a function reference, so its parameter type must become PermissionX's `ExplainScope`, or it won't compile. Whether any other files still call the old aliases needs a search.

A test should check that each entry point still requests the same permissions and reaches its granted and denied branches. In particular, on a RECORD_AUDIO denial the first-request flag is still cleared and the bottom bar comes back with its message.